Our DTOs declare their JSON field names with home-grown `JsonName` annotations that come from several different packages, such as `serialization`, `json` and `r5`. Gson, which the app uses for mapping, probably does not read these, so keys like "heading" fail to reach fields with other names. WidgetDTO and its siblings should map every JSON key through Gson's standard naming, with the same key strings as before.

WidgetDTO marks each field with `@DelegateObserver` and a `@JsonName(value = ...)` from `serialization.JsonName`. Most keys match the field names, but "heading" maps to `name`, and `isSubscribed` is a boolean whose accessors are isSubscribed() and setSubscribed(). Gson only honours its own `SerializedName`, so those custom names probably do nothing during Gson mapping. That would silently drop `name` and perhaps other mismatched keys across DTOs like NoticeSettings, Move, ReadStats and MyComment. The fix is to annotate with `com.google.gson.annotations.SerializedName` directly. I keep every key string exactly as it is and leave `@DelegateObserver` alone.

In the Kotlin files I can get the same result with fewer edits by importing `SerializedName as JsonName`. Then the usages stay untouched and only the import changes, whether it came from `json` or from `r5`. In Java there is no import aliasing, so each annotation has to be rewritten. The Java DTOs with final fields and no setters, such as LastChrCount and Like, should still populate through Gson's reflection. A test should deserialize a widget JSON and check that "heading" lands in `name` and that `isSubscribed` round-trips. Once nothing imports the old annotation classes, it is probably worth checking whether they can be removed.